Particle effects misbehave in two ways. First, a particle system can load wrong settings: reading its config stream can come up short and go unnoticed, so fields end up zero or misaligned, depending on the kind of stream the data comes from. Second, tangential acceleration does not push particles at right angles to their direction from the emitter. It adds a slanted component that also drags them along the radius. Config should load reliably from any input stream, and tangential acceleration should act purely sideways, so effects look as their data describes.

In `ParticleSystem`, `readConfig` pulls fields through `readByte`, `readInt` and `readFloat`. Each helper calls `readStream.read(buffer)` once and ignores the count it returns. The 4-byte header and the 3 padding bytes after the relative flag are passed over with `readStream.skip`, whose result is also ignored. Both calls are allowed to do less than asked. A stream that returns fewer bytes leaves part of the buffer zero and shifts every later field. I'll wrap the stream in a `DataInputStream` at each call site and use `readFully` and `skipBytes`. I don't want a `BufferedInputStream`, because it would read ahead from the caller's stream and consume bytes past the config. A plain `DataInputStream` wrapper holds no state of its own, so creating one per call is harmless, and the helpers keep their `InputStream` parameter. One edge case changes: a truncated config now throws an `EOFException` from `readFully` instead of silently yielding zeros. `skipBytes` can still stop early, but only when the underlying skip makes no progress.

In the update loop, the tangential vector comes from turning the radial vector a quarter turn. The current code saves x, then does `vecAccel2[0] -= vecAccel2[1]`, then sets y to the saved x. That gives (x − y, x) rather than the perpendicular (−y, x). The fix is plain assignment of the negated y. The scaling by `mTangentialAccel` that follows stays the same.

A test should build a little-endian config with only tangential acceleration set, at 50. It fires one particle near the origin and then stops emission. It moves the emitter 100 px to the left, runs one 0.1 s update, and checks that exactly one particle is alive. The velocity should be about (0, 5): zero along the radius and 50 × 0.1 across it. The broken rotation would give about (5, 5).